On the create-account profile screen, the day and month fields ignore a birthday or birth month the user has already chosen. When these values are stored, the fields still show today's day and month, so the form contradicts the saved date. Separately, if the server reply to the profile request cannot be parsed, the screen crashes instead of reporting a failure. Both should behave sensibly.

The screen's setup fills `globalVariable`'s birthday and birth month with the current `day` and `month` only when they are empty. It then checks the trimmed length of the stored value to decide whether to zero-pad. But the text it writes into `edit1` and `edit` is still the local `day` and `month`. So a stored value of, say, month 3 picked earlier is dropped and the current month is shown. The year handling a line later already shows the stored value, and day and month should match it. I'll write the trimmed stored string, padded with "0" when it has length 1. Passing `day`/`month` through a formatter would keep the same bug. Lengths other than 1 or 2 still leave the field unset, as they do now, and I'm not changing that.

In the response handling, `jsonObject` can evidently be null when parsing fails. `jsonObject.getString("userid")` would then throw a NullPointerException. The surrounding catch is probably for JSON errors and may not catch that. Returning `pass` early, with whatever failure value it starts with, lets the caller show a failure. Tests should check two things. A stored single-digit month shows as "\t0" plus that digit, not today's month. A null parsed reply yields the unchanged `pass` without crashing.